Chapter practice is broken in several visible ways. The countdown never moves, the "wrong answers" counter does not update as questions are answered, and correctly answered questions end up saved as wrong ones. An elapsed time of whole minutes is also reported as "0". Practice should count down, track only real mistakes and report time properly.

In WyZjQuestionActivity the ExamCountdownTimer is built once the duration is chosen but never started, so the timer label stays frozen. In the option-click handlers, the right-answer branch calls StringUtils.addId on wrongIds. That files correct answers as mistakes, and err_desc is never refreshed after an answer. saveWrongQuestions compares "" with wrongIds directly. wrongIds is probably a StringBuilder, so that test never matches and an empty list still goes to queryByIds; comparing wrongIds.toString() fixes it. When elapsedSeconds is a whole number of minutes, saveElapsedTime stores elapsedSeconds % SECONDS_PER_MINUTE, which is always 0, instead of a "N分" string.

My plan is to start the timer right after it is built and drop the addId calls from the correct branches. I will call refreshWrongInfo after each answer is locked in, next to su.setClicked("no"), in every option handler. Once the timer runs, onDestroy has to cancel it and remove refreshTask from uiHandler so neither outlives the activity. The tests should check that a correct-only run leaves AppState.examPapers null. They should also check that one wrong answer shows "错了1题" and that the tvTabAdd label reads "44:00" after idling the main looper for a minute.